Updating a firewall IP rule with an id that does not exist in storage fails in an unclear way, not with a clear error. The caller should get a business error saying the record does not exist, so clients can tell "missing" apart from a real fault.

In the firewall service's update, I assert that the id is non-null and then load the entity with super.getById(id). The code never checks whether that lookup found anything. It passes the result straight to CglibUtil.copy, which copies the DTO fields onto the loaded entity so that columns the DTO leaves out keep their stored values. When the id is unknown the entity is null, and the copy or the persist step probably fails with a generic exception instead of a meaningful one.

The fix I want is an explicit null check right after the load that throws BusinessException with ErrorCodeEnum.RECORD_NOT_EXIST. I prefer this to an upsert or a silent no-op, because the copy-onto-loaded-entity design assumes the row already exists. My test builds a rule DTO, gives it id 1L (a record that does not exist), asserts that update throws BusinessException, and checks that its code equals RECORD_NOT_EXIST's code.